ContactObjet's launchApp still calls the old haptic, root-menu-state and sprite-animation methods. The other items have moved to the shared names, so this one no longer lines up with them. Launching a contact should feel and behave like launching any other item: short haptic, root menu claimed by the contact, tint animation.

Right now launchApp calls HapticHelper.vibrate. It then resets the root item and sets the state's owner to this, its page to 1 and dismissible to false. Next it builds the contact actions, resumes the game and calls animate with the tint on action2. Other items now use different names for these steps. FeaturedObjet and AppLinkObjet launch with vibrateShort and start animations through setAction. BaseItem.finishDrop prepares the root with resetMenu, then setStateDepth and setTarget on getState(), and ContactCard.dial uses resetMenu and setStateDepth. So I am mapping each call here onto those names rather than keeping local aliases.

The order stays as it is: reset first, then claim the state, then buildActions adds entries, and the game resumes just before the tint starts on action2. A fresh reset would drop entries built before it. setDismissible(false) becomes setClickable(false). I still need to confirm those two mean the same thing on the state object. A test should check the state after launch: target is the contact, depth is 1, the built entries are present, the tint runs on action2, and the short vibration is used rather than the long-press one.